Test helpers across the feature suites each drive the Robolectric main looper directly, building Durations and calling shadowOf on the main looper by hand. They should advance the main clock and drain posted work through one shared way, so timing behaviour can be changed or fixed in one place.

Today the type helper in StartTestScreens sets the text and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so debounced searches get a second of fake time. The messaging, patient-list, on-call, media and charge-capture tests repeat the same pattern with their own waits, such as 500, 600 or 4000 ms, or a bare idle(). Most of these files pull in Looper and java.time.Duration only for this. If idling ever needs more, for example also draining background executors or a paused looper, each call site has to change on its own.

I route all of them through StartTestSupport, giving it idle() and idleFor(ms) that take plain milliseconds. Here that means type calls StartTestSupport.idleFor(1000) and the unused Looper and Duration imports go. Other call sites keep their amounts and only switch over. Those two helpers still have to be written in StartTestSupport, probably wrapping the same shadow looper calls. The existing tests that type into searches or wait out snackbars should keep passing unchanged, which shows the waits still take effect.